The microphone-permission test in the direct calls test class is flaky. After joining a room, it grabs Android's next started service and assumes that is the call service's connect intent. Depending on timing, that intent is not always the one for the room's voice grant, so the test sometimes fails or drives the wrong service. The test should start the call service the same way the direct-call tests already do: wait for the grant that matters, then for the matching connect intent. Then it passes reliably no matter how the background work interleaves.

The direct-call tests already have a helper, runCallService, that waits until a grant exists and reads its voiceSessionId as the lease. It then loops over started services until it finds the connect intent, and builds and starts the NativeCallService. That helper is tied to app.directCalls.mediaGrant. The room-microphone test does its own thing. It waits for app.mediaGrant to carry the room id, then takes shadowOf(app).nextStartedService once, asserts it is CONNECT, and builds the service from it. That one-shot read is the weak point. If another service intent is queued first, or the connect lands after some other start, the assertion fails or the wrong intent is used. The other tests being fixed alongside this show the same kind of race, where a setup refresh or earlier command supersedes the one the test expects.

I'd rather not copy the polling loop into this test. Instead I'll let runCallService take the grant as a lambda, defaulting to the direct call's mediaGrant so existing callers don't change. The room test passes a lambda that returns app.mediaGrant only when its roomId matches the joined room, so the wait for the room's voice folds into the helper's "the grant" wait. The lease then comes from the room grant's voiceSessionId, and the helper's matching logic picks the right connect intent. For that, RoomMediaGrant has to be imported, and the lambda's type has to accept both kinds of grant, which probably means both repositories expose RoomMediaGrant. That is worth a check.

The helper returns the NativeCallService itself rather than a controller, so the later mute call becomes voice.onStartCommand directly, not voice.get(). The rest of the test stays the same: it waits for connected, unmutes, checks the MUTE intent, and then withdraws RECORD_AUDIO. It should still pin down that the call service connects for this room's lease and that unmuting reaches the service.